On the follow/fans screen, tapping follow or unfollow updates the list right away: the button, the follow type and the shared follow lists all change before the request goes out. If the request then fails, the failure is silently swallowed, so the screen shows a follow state the server never accepted and the user gets no sign anything went wrong. When the request fails, the screen should go back to exactly what it showed before the tap and tell the user briefly that the follow action failed.

Right now the background Runnable in FollowOrFansActivity changes local state before it calls the server. On the fans tab (showType == 1) it first marks the entry mutual. The follow branch then posts UI-thread edits to AppConfig.followingList, to the activity's followList and to the matching entry in AppConfig.followerList, and after that it calls MeituApi. The unfollow branch does the same with deleteFollow. The catch block is `catch (AppException ignored)`, so a failed request leaves all of those edits in place, and the UI refresh that follows then shows them as if the request had worked.

I want the edits undone on failure, not the request moved ahead of them. The optimistic update is deliberate, because it makes the button respond instantly. So at the top of the Runnable, before anything is touched, I take a snapshot. That means info's current follow type, copies of AppConfig.followingList and of this.followList, and the follow type of the fan entry whose id matches info. On AppException I post one UI-thread runnable. It clears both lists and refills them from the copies, writes the saved type back to the matching fan entry and to info, and sets info.setCanFollow(isFocus) back. I'm assuming the click handler derives isFocus from canFollow, but that needs checking. Then it shows a toast through ToastUtils.showToastInApp("关注操作失败"). Restoring whole list copies is simpler than working out which entry each branch added or removed.

Ordering matters here. The snapshot is taken on the worker thread, while the edits and the restore both run on the UI thread. runOnUiThread posts in order, so the restore always runs after the optimistic edits and before the later refresh runnable. The snapshot itself reads the lists off the UI thread, which is the same pattern the code already uses. If no fan entry matches, oldFanType defaults to 0, and the restore loop then finds no entry to write, so that case is harmless. The copies are shallow, so they hold the same FollowInfo objects. Any type fields the branches change on shared objects have to be restored explicitly, which is why info and the fan entry get their own restore.

A test should make deleteFollow or the follow call throw an AppException, on both the fans tab and the follow tab. It should then check that both lists, info's type and canFollow, and the fan entry's type all match their state before the tap, and that the toast appears.